The security camera's module slot count is written as a bare 3 in several places. That includes the camera menu's client-side container, its size check, its slot-building loop and its shift-click routing. It also includes the module container that mirrors the camera's items and the config screen's bay-tab clamp. These copies have to agree, and nothing ties them together. Anyone who changes the number of module bays has to find every one of them, and missing one means a crash or slots that silently don't line up. The camera's maximum slot count should come from a single place, and the menu and the screen should follow it.

Today CameraMenu hardcodes 3 everywhere the module bay count matters. The client factory builds a SimpleContainer(3). The constructor calls checkContainerSize(moduleContainer, 3) and then adds three ModuleSlots in a loop, enabling only those below slotCount. quickMoveStack treats indices below moduleSlots = 3 as module slots and everything after them as player inventory. CameraModuleContainer calls super(3), copies three items from camera.moduleItem(i) and loops over three slots again when it writes changes back. ModuleConfigScreen clamps bayCount to 1..3. Every one of these must agree with how many modules the camera entity actually stores, and the only link between them is that the numbers happen to match.

The fix is to hold the maximum on SecurityCameraBlockEntity as MAX_SLOTS and reference it from the menu, the inner container and the screen. The block entity owns the module storage, so it is the right place for the limit. I could instead put a constant on CameraMenu itself, because most of the uses are there. But the config screen and the entity's own storage would then depend on a menu class for a property of the block, which is backwards. I'm not turning slotCount into a size either. slotCount is the per-camera count of enabled slots, while the container and the slot list always hold the full maximum and inactive slots simply refuse items. That split stays as it is.

The edge cases come from index arithmetic that the constant doesn't touch. quickMoveStack's player range starts right after moduleSlots, so it moves automatically, but the comment still says indices 0..2 and 3..38. The comments about x = 62, 88, 114 and "3 or more enables all" also assume three bays. Those comments, and probably MODULE_SLOT_X spacing, need a look if the value ever changes. The screen's tab layout may also assume three tabs. On the entity side, the storage array, the NBT loading and moduleItem bounds should probably use the same constant too.

A test should build the menu against a container of exactly MAX_SLOTS and check that the module slot count equals it. It should also check that shift-clicking from the first player slot routes into a module slot, and that a container one slot short makes checkContainerSize throw.